The game canvas code is hard to read and risky to edit because it spells game states and board-record layout as bare numbers. It compares `subState` against 6, 7 and 8 in many places, and it walks `board` in steps of 4 with offsets 2 and 3, bounded by 36. A reader cannot tell that 8 means "move to the next block" or that `board[i + 2]` is a card's type. I want these spots to say what they mean so later fixes don't mix up states or record fields. Gameplay must behave exactly as it does now.

Right now the state machine in the canvas runs on raw integers. The phase switch has `case 6` and `case 8`. The key handler tests `subState == 6` and `subState != 6 && subState != 7`. The drawing code shows times when the state is 7 or 8, and it blinks a '#' cursor only in state 6 when `baseTime % 400L >= 200L`. Answer checks end by setting `subState = 8` with `actionCount = 0`. Nothing ties these numbers together, so a reader has to infer from context that 6 is active play, 7 is the time-showing phase and 8 is the pause before the next block.

The board array has the same problem. `advanceTimers` walks it from 0 while `i < 36`, in steps of 4, and bumps `board[i+3]` by `10*8` whenever it is not negative. The grid key handler computes `(row * width + col) * 4` and reads `index + 2` as a type (0 means untouched, 5 and 6 mean right or wrong) and `index + 3` as a timer. The setup loop writes value, rank and type at offsets 0, 1 and 2. In other places the same small numbers mean different things. `board[2]` holds the number to match in one input routine and serves as the cursor slot in world 7. That overlap is exactly what makes a bare `2` dangerous to touch.

I plan to swap the literals for named constants: PLAY_GAME, SHOW_TIMES and NEXT_BLOCK for the states; DATA_LENGTH, VALUE_INDEX, TYPE_INDEX and TIME_INDEX for the per-record layout; BOARD_OFFSET for the 36 bound; and NUMBER_INDEX and CURSOR_INDEX for the two single-slot uses. I am keeping these as separate names even where the values match. TYPE_INDEX, NUMBER_INDEX and CURSOR_INDEX are all 2, but they describe different things, and a shared name would hide that. I'm not moving to an enum. `subState` is a plain int that is compared, assigned and used in switch labels all over the class, so turning it into an object would be a much bigger and riskier change than naming the values. I still need to check whether these constants already exist in the class. If they don't, they must be `static final int` with the exact current values so they work as case labels.

There are edge cases where I must not substitute. The inner `switch (world)` in the key handler also has `case 6:` and `case 7:`, but those are world numbers, not states, so they stay literal. The same goes for `board[14]`, `board[13]`, `board[40]`, `board[43]` and the other fixed slots whose meaning I haven't pinned down. The rank offset 1 in the setup loop and in the grid handler also has no name yet, so it stays literal. A few `subState != 7` checks in the key handler keep their literal for now, and they should get a second look for consistency. Writing `1` instead of `(short)(1)` into the short array compiles because it is a constant that fits.

Nothing outside this file should need changes, since all of this is private to the canvas. I also need to make sure no two case labels in the phase switch end up with the same value after the rename.

Behaviour must come out identical, so tests should pin the current outcomes. A right or wrong answer moves the game to the next-block state with `actionCount` reset. The '#' blink appears only during active play in the upper half of each 400 period. Times are drawn in the show-times and next-block states. `advanceTimers` advances only non-negative timers in the nine records. Selecting an untouched grid card sets its type to 5 or 6 and zeroes its timer.